The SoundControl screen tests only check what happens without a speaker connected. Nothing checks the bytes the app sends or how it reacts to the speaker's answers. That leaves these areas untested: connecting the saved speaker automatically, lamp power, palette colour and lamp mode, volume, USB aux and network music, sending the pai choice, shake actions, and the repeated lamp-status poll.

The suite also resets the UART service through reflection and waits with sleep loops. I want the tests to run against a simulated linked speaker and pin the exact frames sent and the screen updates that follow. That way, regressions in the speaker protocol get caught.

Today `setUp` clears `BTUartService.instance` by reflection, grants the Bluetooth connect and scan permissions, and leaves the adapter in its default state. `waitFor` polls a condition with `Thread.sleep(20)` and idles the looper. The settings test and the function-image test both run with no link at all. So pai and shake choices are checked only as labels and prefs, and no test sees a byte go to the speaker. Jobs 4, 5, 8 and 10 have no coverage, and Job 6 and Job 7 cover only their local side.

I want a real link in the loop rather than mocks. The test helper `SpeakerLink` should be able to act as the bonded speaker. It needs to reset the service, expose a `device` and an `ADDRESS`, report when it is linked, read the next frame for a group and command, feed answer frames, and wait on a condition. I still need to confirm it offers all of that. `openLinked` then enables the adapter, bonds `link.device`, and stores the address under `save_device` through `PrefsStore` so SoundControl connects by itself. `sent` cuts the first five bytes and the last byte off a frame to leave the payload. I take those as header and checksum, and I should check that against the frame layout. I replace `waitFor` with `SpeakerLink.await`, which keeps one bounded waiting mechanism. Where I don't assert its result, the following `assertEquals` still catches a timeout.

`setUp` now turns the adapter off explicitly, so the startup test keeps seeing "Bluetooth is off" and only `openLinked` turns it on. I add an accelerometer to the shadow sensor manager so shakes can be delivered. The reflection and the permission grant go, along with the `Field` import. I still need to make sure nothing on these paths needs those permissions. `tearDown` closes the link if one was opened. The paired-list test now also waits for "Not connected", so it doesn't read the dialog before the failed state settles.

`guardExit` needs care. Its anonymous activity throws from `finish` unconditionally. Now that several tests register guards, a leftover guard from an earlier test could throw first. So I keep the latest guard in a static field and only that one throws. Settings exit now goes through `setting_menu_06`. Shake needs the `boolShake` flag to have cleared before a second shake counts. Firing twice should give one toast, and I wait for the flag before shaking again.

I add small helpers `text`, `back`, `swatch` and `bytes` to keep the assertions short.

The tests should pin the following:
- Lamp: power on sends 100,0,0,0,255,255,255 on group 0x0A command 2 and shows `color_show_img`. Power off sends zeros and a black swatch.
- Palette: the third cell of the first row sends blue and saves `lastColor` as 0xff0000ff.
- Lamp mode: mode 2 sends 2,0 on 0x0D command 5, saves it, lights that image and leaves the mode 0 image unlit.
- Pai: the pai choice sends 0,1 on 0x0D command 5.
- Volume: progress 20 sends 20 on group 4 command 3.
- Function images: USB aux sends 8 and network music sends 3 on group 1 command 2. The 0x81 answers light the matching icon and turn USB aux back off.
- Shake: it toggles the lamp and vibrates 300 ms. With colour choice 1 it steps from red to green.
- Poll: it asks 0x0A command 1 at least twice. A 0x8A answer turns the lamp on and updates the swatch to green, mode 3, the "Switch lamp mode" label and the `fun_line_aux2` icon.